Several on-screen elements are not centred horizontally where they should be. The total-points score label, the move-number sprite, the number sprites that sit on board cells (both placed and animated), the volume bar and the two icons above and below it all stay at their left-hand starting position. Some of them also end up in the wrong place vertically. The cause is that they are aligned to their container along the wrong axis. Each of these should sit horizontally centred in its container (the screen or the cell/item), with its vertical placement left to the explicit offsets that follow. Right now the HUD and menus look visibly lopsided.

Every element in question is laid out the same way. A Rect is built, often with only its right edge recomputed from stringWidth of the text in a given font. It is then passed to alignTo with a container (screenRect, an item's bounds, a cell's bounds or activeCell.bounds) and the flag false. Some callers then apply a shift or shiftBounds. For the score label, width is the only thing recalculated, so the intent is clearly to centre that width horizontally. The move-number rect recomputes both right and bottom, but it goes to the same alignTo call.

The clearest evidence for which axis the flag selects is the volume and icon layout. The icons are aligned and then shifted vertically by amounts built from frameLimit, and for topIcon also from its own height. The volume bar near the audio setting is shifted by its own height plus 4. Those offsets only make sense as absolute vertical placement. So the alignment step is probably meant to fix the horizontal position alone. That suggests alignTo(r, true) centres horizontally and false centres vertically. Before touching anything I still need to read alignTo's body to confirm this mapping, and check that true leaves top and bottom untouched. The volume-bar block makes it suspicious: it calls alignTo(screenRect, false) twice in a row. A second call on the same axis is a no-op, so one of the two was almost certainly meant to be the other axis.

I prefer flipping the flag at each call site over rewriting alignTo's semantics, because alignTo is a shared Rect helper and other callers probably depend on its current meaning. Computing left edges by hand at each site would duplicate the centring arithmetic the helper already does. I also won't add a new helper, since the boolean already expresses exactly the choice needed.

For the volume bar that makes the double call, I change only the first call to true and keep the second as false. The bar then ends up centred on both axes before being raised by its height plus 4, which matches the nearby comment about placing it in screenRect and raising it. In the other volume-bar layout and for topIcon and bottomIcon, there is a single alignment followed by a vertical shift, so switching that one call is enough. For the cell sprites, moveBounds or moveTo first places them using the frame offsets from Resources.getFrameOffset(31, …). Centring horizontally then overrides only the x offset and keeps the y offset from the frame data, which is what the animated slide over activeCell needs. One branch calls moveBounds(0, …) with a zero x, and it only works if the alignment supplies x afterwards.

There are a few edge cases. A score wider than its container would get a negative relative left, and the same holds for move numbers. Centring still handles that symmetrically, so I'm leaving it. Both branches of the type-3 rect code assign to sprites[0] and must change together, or the label jumps between layouts. The scoreLabel path in the points update must match them, so the label doesn't shift when the score changes. I should also grep for any other alignTo(…, false) callers that assume the same horizontal intent, although I won't change ones whose later offsets imply vertical alignment.

A test should build a Rect narrower than a known container, call alignTo with true, and assert equal left and right margins with top and bottom unchanged. A layout-level check should confirm that the score label's centre x equals screenRect's centre x for numbers of different widths. It should also confirm that bottomIcon's top equals the expected frameLimit-based value after its shift, which guards against any accidental vertical re-centring.